Several Javadoc comments in the Renderer class carry a bare "JUDGEMENT" marker. It reads like a leftover review note, not documentation, and readers cannot tell what it means. The comments on init, setTimeout and update should keep their explanation while dropping the marker, so the docs read as plain prose in the same style as the rest.

The Javadoc on init, setTimeout and update describes what each wrapper does: init enters the default 3D projection mode, setTimeout passes depth to setFogDepth and sets up the other toolkit settings, and update resets the viewport. Each comment ends with a stray "JUDGEMENT" tag, sometimes followed by "no body of this name." That tag is an internal note. It tells a reader nothing, and in the update comment it hangs awkwardly after a sentence that is already complete. I want to keep the one useful fact, that there is no body of this name, and fold it into the sentence as a parenthetical. For setTimeout the parenthetical already says no body of these names exists, so the tag can simply go.

This is a comment-only edit. The method bodies stay as they are, so behaviour cannot change and there is nothing for a test to pin down beyond the code still compiling. The same marker probably appears in other files as well. I still need to search for it across the project so the wording ends up consistent everywhere.